Two problems on the student hand-over screen. First, when the conductor has ticked "other" as the person collecting and then picks father, mother or one of the guardians, the "other" box stays ticked, so two recipients look selected at once. Picking any of those four should leave only that one ticked. Second, when a hand-over is saved from the path that downloads the student's image, the save and the alerts that follow it run off the main thread. That path should save and show its confirmations on the main thread, the same way a save from the Save button does.

The recipient checkboxes work as a single choice, but only by hand. Each handler for the second guardian (checkstatus "4"), the guardian ("3"), the father ("1") and the mother ("2") ticks its own box, unticks the others among father, mother, guardian and guardian1, and then opens its dialog. None of them touches checkboxother. So if "other" was ticked earlier, it stays ticked next to the new choice. checkstatus follows the last tap, but the screen no longer shows it correctly. The fix is to add checkboxother.setChecked(false) in each of those four handlers, matching the pattern already there. Replacing the checkboxes with a radio group would be a larger layout change than this bug needs.

The threading issue is in DownloadImageFromInternet. Its background method decodes the bitmap, compresses it, Base64-encodes it into string_image, and then calls datasenddatabase() directly on the worker thread. According to its doc comment, datasenddatabase stores the hand-over and then either posts pending rows or confirms and returns to MainActivity after 1500 ms. It currently wraps that follow-up in runOnUiThread so it works from either thread. That leaves the store itself, and anything else the method touches before that wrapper, running on the worker.

I will keep the string_image assignment on the worker, because it is the slow part. The datasenddatabase call itself goes inside runOnUiThread, so the whole method, including its alerts, runs on the main thread. The field is set before the runnable is posted, so the save still sees the encoded image. If decoding fails, compress throws before the post, the catch skips the save, and onPostExecute still gets null, as before. The runnable is posted before the task finishes, so it should run before onPostExecute, but that ordering is worth checking. The doc comment on datasenddatabase needs to change to say it always runs on the main thread. I should also check whether its internal runOnUiThread wrapper is still needed, or only harmless.

Tests should cover two things. Ticking "other" and then father, mother or either guardian should leave checkboxother unchecked. A hand-over started from the download path should store one row and then post it, or confirm it, from the main looper, ending on the expected next screen.